The ReasonAdapter, which highlights the chosen reason in a list, looks up its reasonText view through the shared ViewIds holder in app.ui.attrs rather than through the generated R.id resources. Several other adapters and custom views still do the same. This indirection duplicates what the resource system already provides, and it can drift from the actual layouts. Every view lookup in this adapter should resolve through the app's own R.id identifiers, so that the ids always match the inflated layout. The selection styling must stay exactly as it is now.

ReasonAdapter styles each row in bindItem. It sets the label text on the reasonText TextView. A selected item gets drw_bg_blue_round_rect with white text, and an unselected one gets drw_bg_white_grey_border_round_rect with text_grey. The click handler in the view holder repeats the same styling for layoutPosition, so the tapped row updates without a rebind. Every one of these lookups goes through ViewIds.reasonText, imported from app.ui.attrs.ViewIds. That id probably corresponds to a view in the row layout, but it is a hand-kept constant, not the one aapt generates. If the two ever disagree, findViewById returns null and the property access crashes at bind time.

The fix is to point every lookup at R.id.reasonText, since R is already imported from com.taltelin.orderahead, and then drop the ViewIds import. I could instead keep ViewIds and check its values, or cache the TextView in the view holder. Caching would be tidier, but it widens the change and touches the holder's structure. What I need is for the ids to come from the real resource table, and the call sites stay as they are. The same swap is happening in CakeIngredientAdapter, CakeIngredientGroupAdapter and LastOrderStatusView. I follow that same plain substitution here so the codebase converges on one pattern. LastOrderStatusView also passes literal drawable numbers to setImageResource. Those are a separate concern and I leave them alone in this pass.

There are some edge cases. The row layout must actually declare an id named reasonText, or the R.id reference will not compile. That is worth a quick check in the item layout. Both branches of the selection styling must keep setting the background and the text colour, because recycled rows otherwise keep stale styling, as the adapter's own comment notes. The duplicated styling in the click listener has to change in step with bindItem so the two paths stay identical. Once the remaining adapters and views stop using ViewIds, the object may have no callers left. Whether to delete it still needs a look across the project.

A test should bind one selected and one unselected ReasonItem and assert three things on the found TextView: the label, the background resource and the text colour. It should then tap a row and confirm that the same styling is applied without a rebind. A layout-inflation test that finds R.id.reasonText non-null would pin down the id mapping itself.